EventBusHelper offers five static accessors (getInstance, getDefault, getBus, get, instance) for the same singleton, plus observe as a second name for toObservable. Callers mix these names, which makes the bus harder to search for and reason about. Keep one accessor and one subscribe method, and move every caller onto them.

Right now getInstance, getDefault, getBus, get and instance all return the same INSTANCE. observe(Class) only forwards to toObservable, which returns bus.ofType(eventType). The class Javadoc even lists the five accessor names as interchangeable. None of these aliases adds behaviour. They only spread usage across several names: the presenters mostly call getDefault, MainPresenter and IdPhotoPresenter use observe, and LoginActivityTest also calls getDefault. I keep getInstance and toObservable because they match the existing toFlowable naming. I delete the other accessors, observe, and the Javadoc line that lists the aliases.

Removing public methods breaks every caller. So I have to rewrite each getDefault and observe site to getInstance and toObservable, including post calls and the test, and then look for any remaining uses of getBus, get or instance elsewhere in the project. Behaviour does not change because every alias returned the same object. The existing test that subscribes to LoginEvent should keep passing once it calls getInstance.